When a monster's poison wears off, it can keep its poison tint instead of returning to its stone, frost or normal colour. Its walking-down animation also shows frames that do not belong to it. Both effects should look right.

The poison block lowers mPoisonTimer by World.GetUpdateSpeed() each update, but the colour is restored only when the timer equals exactly zero. If the step does not divide the starting timer evenly, the timer jumps past zero and the restore never runs, so the tint stays. I could clamp the timer to zero after the subtraction. Checking for "at or below zero" is smaller and covers every step size. The block probably stops once the timer is no longer positive, so the restore should still run only once. Its order stays the same: petrified first, then frost. A test should use a step that overshoots zero and check the restored colour.

For DOWN, SetSpriteTextureAnimationFrames is called with 0, 1, 7, 2. That probably makes the animation run from row 1 into row 2 and pick up frames from another sequence. Setting the fourth argument to 1 should keep it on a single row. The UP, LEFT and RIGHT cases still need a look to confirm they use a consistent layout.